The list-page binding class hard-codes its layout as a raw integer in both inflate overloads and in bind. If resources are renumbered, for example by adding, removing or reordering a layout, the binding quietly inflates or checks against the wrong layout, or crashes. The binding should always track the layout it belongs to, so resource changes cannot break it.

Right now FragmentBaseListBinding passes the literal 2131558501 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the component-taking bind. The comment there even warns that inflate and bind must keep passing "this same number". The value is an aapt-assigned id. It is stable only until the resource table changes, so any new layout can make it point at something else. The fix is to reference the generated constant R.layout.fragment_base_list and import com.welsalia.tpsq.R. The compiler then keeps all three call sites in sync with the real layout. Keeping a literal and documenting it would leave the same fragility. A new shared constant would add indirection that R already provides. I'll reword the comment to say the calls must pass the same layout id, not the same number.

The same pattern appears in the other binding classes (DialogPressionBinding, FragmentAboutUsBinding, DialogDeviceInfoBinding, DialogVipBackBinding, FragmentMineBinding and probably more), so each gets the same treatment. I need to confirm that a layout named fragment_base_list exists under that package's R. A test should inflate through each overload, bind an inflated view through the component-taking bind, and check that both resolve to FragmentBaseListBinding without a layout mismatch.